Restoring saved favorite countries from JSON reverses their order: a stored list like ["A","B","C"] comes back as [C, B, A]. The restored favorites should keep the same order as the stored array, so users see their favorites in the order they were saved.

Right now fromJson reads the favorites array from the JSON object and walks it from index 0 upward, calling addCountry for each entry. The doc comment says each entry goes to the front, so the first element ends up last and the loaded list is the stored order reversed. That is the bug. I could change addCountry to append instead, but it probably also serves normal use, where a newly favorited country should appear at the front. Changing it would alter that behavior, so I'll leave it alone and iterate the array from length() - 1 down to 0 instead. Prepending in reverse then rebuilds the original order.

The existing length() > 0 guard and the try block stay as they are. A parse error partway through now keeps the entries from the tail of the array rather than the head, and the doc comment needs rewording to match. If addCountry skips duplicates, the copy that survives may also change, which is worth a look. A test should round-trip ["A","B","C"] and assert [A, B, C], and also cover an empty array and a single element.